DelayedAction's non-0 branch reaches into media3 player internals through odd types and private members, and it drags library imports into our callback code. No program code uses that branch. The app's own class should keep only the MainActivity case and fail loudly on anything else.

Today DelayedAction handles type 0 by opening a native HTML page from MainActivity, with params used as the orientation. Every other type casts context to p0_2.a_2 and calls `this$0`.h.q, passing the first and second of a Pair taken from argObj plus params. That branch is a track-selection callback belonging to the media library. It needs android.util.Pair, n1.p0_2 and w1.n_2 only for this, and it depends on members we don't own. I'm moving its text into a separate holder, kept out of the build. This is the same split I'm making for MultiActionRunnable and TaskRunnable, so the pattern stays consistent.

I'm not keeping a silent no-op, because that would hide a bad dispatch. Instead, the else branch throws IllegalArgumentException naming the type. That lets me drop the three imports, and the class doc has to say that other types now throw. Type 0 behaves as before. A test should check that type 0 still navigates, and that any other type, such as 1, throws with the type in the message. Whether any caller still builds DelayedAction with a non-0 type is worth checking across the project.